When a schedule template's days are picked, the weekday value is saved in the order the days were ticked, not in day order. Ticking day 3 and then day 1 stores "3,1". Choosing a preset such as Every day on a template that already has weekdays can store the days out of order as well. The stored value should always be in ascending day order, so a preset gives the same string whatever was selected before: Weekdays saves "1,2,3,4,5" and Every day saves "0,1,2,3,4,5,6". Tests should also confirm that the day picker's type buttons and day boxes are actually displayed with the right labels.

Right now `onSaveEvent` in `ScheduleTemplate_SelectDaysContent` checks `RequirementValidation()` and then walks `selectDays` from start to end, joining each entry with commas. The comment above that loop even says the days are joined in selection order. So the saved string is simply the order in which entries were added to `selectDays`. The screen probably opens with the template's current days already in that list. When the user then picks a type, any missing days are most likely appended after the existing ones. If the template already holds 1 through 5 and the user picks Every day, the result would be "1,2,3,4,5,0,6" rather than "0,1,2,3,4,5,6".

I want the order fixed in one place, at save time. I could keep `selectDays` sorted as each entry goes in. I could also rebuild the string by walking the seven checkboxes in order. Both would mean touching every handler that changes the selection: the individual boxes and each radio type. Sorting `selectDays` with `Collections.sort` just before the join covers every path at once and leaves the selection logic alone. The comment then needs to say the days are joined in day order. The entries are single-digit days, so sorting gives the intended order whether they are stored as numbers or as strings. I still need to check which type the list holds. Sorting changes `selectDays` in place. That seems acceptable because saving ends the screen, but I should make sure nothing reads the list afterwards and expects the old order.

The edge case that matters is a preset applied on top of a previous selection. The test should therefore run the picker twice on the same template and panel. The first run picks Weekdays and expects "1,2,3,4,5". The second starts from that saved value, picks Every day and expects "0,1,2,3,4,5,6". Without the sort, the second run is the one most likely to come out of order. An empty selection is left to `RequirementValidation`.

For the test I need a helper that resumes the panel and opens the edit screen for "Always(Field default)". It taps `txt_weekday` and opens the days screen from the intent that tap starts. It picks the type and leaves with the home menu item, then hands the days screen's result code and intent back to the edit screen. Finally it leaves and saves the edit screen and reads "Weekday" from template "1".

While the picker is open, I also want to check that the four radio buttons (`rg_type_weekly`, `rg_type_weekdays`, `rg_type_weekends`, `rg_type_everyday`) are shown. Each should have a height above zero and a width greater than the length of its label. Their labels should read "Weekly", "Weekdays", "Weekends" and "Every day". The seven day checkboxes should carry the labels from `CommonFunction.dayStrings` in order. That covers the layout as well as the saved value.